The dialog component in app.dialog calls into Compose through names nobody can read: D.K0_2.c for text, H.l_2.M/X/W around each body, l0.w_2.a, v.N_2.a, H.h_2.c and O.c_2.b. Nobody reviewing or debugging the dialog can tell which Compose API each line uses, or check that the composition bookkeeping is right. I want these calls to name the real Compose runtime, material and layout functions, so the code reads like ordinary Compose. The dialog, title and buttons must keep behaving exactly as they do now. The same cleanup is happening across the other UI components.

Today AppDialogImpl has three composable bodies: the main invoke, Buttons and Title. Each one checks its dirty bits against a mask and either skips or runs its body. Inside the body, tracing is wrapped in H.l_2.M() with H.l_2.X(key, dirty, -1, "…") at the start and H.l_2.W() at the end. The main body passes its content to AndroidDialog_androidKt.Dialog through O.c_2.b(composer2, 1772996884, true, new DialogBody(...)). Buttons builds a row by hand. It gets a measure policy from v.N_2.a, a materializer from l0.w_2.a, and calls H.h_2.c() when the applier is the wrong type. Title draws its text through D.K0_2.c with a long row of default arguments. None of these names says what it does.

The problem is not a wrong result but code nobody can read. I infer what each call must be from how it is used and from the arguments it takes. The M/X/W trio is tracing: M guards, X starts with the key, dirty bits and source string, and W ends. So those become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. N_2.a takes an arrangement, the top alignment, the composer and 6, and returns a MeasurePolicy, so it is RowKt.rowMeasurePolicy. w_2.a turns a modifier into a Function3 materializer, so it is LayoutKt.materializerOf. h_2.c runs exactly where the applier check fails, so it is ComposablesKt.invalidApplier. O.c_2.b takes a composer, a key, a tracking flag and a lambda object, so it is ComposableLambdaKt.composableLambda. K0_2.c takes the title, a modifier, a TextStyle, the composer and three trailing ints, so it is material's TextKt.Text.

I could leave these calls alone and add comments, since the file already explains the dirty masks in comments. But comments drift away from the code, and a grep for traceEventStart or rowMeasurePolicy would still miss this file. Naming the real functions also matches what is being done in RadioButtonImpl, the inbox message item and IconButtonImpl. That keeps the components consistent. For composableLambda I write the fully qualified name inline, since it is used only once here.

The edge cases are about keeping every argument exactly as it is. The group keys 693286680 and -1323940314 stay. So do the composableLambda key 1772996884 with tracking set to true, and the Dialog call's 384 and 2. The row policy's 6, Text's dirty & 14, 0 and 32764, and each traceEventStart key and source string also stay. If any of these change, the changed-bit forwarding breaks or the slot table groups stop matching. The start and end calls must stay paired too. traceEventEnd stays under the same isTraceInProgress guard that traceEventStart uses. That way tracing only starts and ends when a trace is running, as now. The skip branches with skipToGroupEnd stay as they are.

Other unclear names remain in the file, such as G_2, Q_2, v.c_2, TextStyle.c, FontWeight.x.a and the J0_2 and o0_2 imports. I am keeping this pass to the runtime, material Text and row-layout entry points, where I am confident of the mapping. The rest still needs a look later, one at a time. The imports change with the calls: D.K0_2, H.h_2, H.l_2, l0.w_2 and v.N_2 go, and the named Compose classes come in.

For verification, the module must first compile against the Compose versions in use, which confirms the signatures match. Then a UI test should pin down behaviour. With showDialog true, the dialog shows the title text and the button row. Setting showDialog false removes it on the next recomposition. The dismiss and action callbacks should still fire from the buttons. A recomposition test where nothing changes should confirm the body is still skipped.